The modem API interface still has a generic `login` endpoint that takes a URL, a header map and a raw request body. The repository forwards to it only so one login-view-model path can post to setup.cgi. That setup-login path now runs elsewhere, so this unused raw call and its plumbing should go. Keeping it leaves dead surface in the API.

Today `ModemApi` declares `login(@Url url, @HeaderMap headers, @Body body: RequestBody)` next to the form-encoded calls. `ModemRepository.login` wraps it. The only caller I know of is in `LoginViewModel`: it builds a `FormBody` for "setup.cgi" with `next_file`, `action`, `v1_auth` and `v2_auth`, then enqueues a callback. That coroutine body now hands off to `LoginViewModelSetupLoginObserverClosure`, so nothing reaches the raw endpoint any more. I will delete the interface method and the repository wrapper rather than keep them as a fallback, because they only encourage another untyped call path.

Once the method is gone, the `RequestBody`, `Body`, `HeaderMap` and `Url` imports in `ModemApi` are unused and should go. So is the `RequestBody` import in the repository. I still need to search for other callers of `repository.login` or `ModemApi.login`, and `LoginViewModel` may keep now-unused imports such as `FormBody`. The compile itself is the main check. A test should confirm the setup login still posts success or error into the result LiveData.